The Feature subclasses label the same ten constructor arguments in different ways. RecordMedia uses "categories", "imageUrl", "order" and "detailLayout". Other subclasses use "iconUrl", "args", "searchString", "tableId" or "channelFilter", "feed", "contentOrder". This makes it easy to pass values in the wrong position. The subclasses should use one consistent, meaningful set of names.

RecordMedia's constructor passes its arguments straight through to the Feature super constructor. It adds FeatureType.RECORD_MEDIA and then reads settings such as "media_type". The parameter names do not describe the values: a list called categories, an int called order in the parentId slot, and an int called detailLayout in the sort slot. The order and types are correct; only the labels mislead. Siblings such as RecordAudio, LocationDirectory, VideoRssFeed and XmlFeed carry their own unrelated names for the same slots.

I rename the parameters to match the names I am giving every subclass: id, name, displayType, description, childIds, image, parentId, detailDisplayType, sortOrder, settings. I keep the order and types unchanged so callers still compile and behave the same. The Feature base constructor's own parameter names probably deserve the same look. A test need only confirm that a RecordMedia built from the factory still reports the same id, parent and sort order as before.